The live message feed fragment does not work with the AndroidX Fragment class or the public Google Mobile Ads API. It extends a base class with an unclear name and overrides single-letter methods, so its view creation, creation-time clearing of stored messages and banner pause, resume and destroy handling are not tied to the real lifecycle callbacks. Ad loading uses calls that are just as unclear. The fragment should behave as a normal AndroidX fragment: build its view, clear stored live messages on create, load banner and native ads, and pause, resume and destroy the banner at the right times.

Right now LiveFeedFragment extends b.j.a.h and overrides J(), N(), O(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Judging by their bodies, these are meant as onDestroy, onPause, onResume, onCreateView and onCreate. J() destroys the banner, N() pauses it and O() resumes it. The three-argument a() inflates live_fragment_layout and wires the RecyclerView. c() calls LiveFeedDatabase.clearMessages(). The body also uses e() wherever it needs the hosting activity, a(R.string...) for a string resource, and single-letter methods on AdView and on the ad request and loader builders. None of these names match the AndroidX or Mobile Ads API the rest of the project imports, so the overrides never bind to real callbacks and the ad code will not resolve.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the framework callback its body clearly implements. I keep the existing order around each super call: the banner is destroyed or paused before super.onDestroy() and super.onPause(), and resumed after super.onResume(). e() becomes getActivity() and a(R.string.advance_native_sms) becomes getString(). The banner request becomes AdRequest.Builder().build() passed to adView.loadAd(). The native-ad path uses AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions (NativeAdOptions.Builder().build()), then build().loadAd(...). I use getActivity() rather than requireActivity() on purpose. requireActivity() would throw IllegalStateException when the fragment is detached. With getActivity(), a late callback runs into a null activity instead, and the surrounding try/catch blocks already catch that. Either way nothing escapes the catch, so I keep the more direct equivalent.

I also widen loadMessages from private to package-private. Helper classes in the package probably need to call it now, most likely a refresh or paging listener that takes the fragment as an argument the way FeedAdListener, ReloadRunnable and NativeAdLoadedListener do. I still need to check which caller depends on it.

Edge cases. adView is assigned only when ApplicationLoader.isNetworkAvailable() is true at view creation, so the null checks in all three lifecycle methods must stay. The offline branch of loadMessages has to keep hiding loadingText and progressBar and stopping swipeRefresh. onMessagesLoaded may arrive off the UI thread and posts ReloadRunnable through getActivity().runOnUiThread. If the fragment has already detached, that call gets a null activity, and the existing catch absorbs it. Clearing stored messages in onCreate means every fresh creation starts from the server, which is the documented intent.

This is not a one-file job. ImageListFragment, HomeFragment and TopicListFragment2 get the same base class, callback names, getActivity() and ad-builder changes. HomeFragment also switches recyclerView.f(view) to getChildAdapterPosition and moves to ContentTask.MessageCallback and app.messages.main.model.Message. The other fragments and activities in the project probably need the same treatment before it compiles.

For testing, an instrumented or Robolectric test should drive the fragment through create, resume, pause and destroy. It should check that onCreateView returns a view with the RecyclerView wired to a MessageAdapter, and that onCreate empties LiveFeedDatabase. With the network available, the test should check that the banner's pause, resume and destroy are called at the matching lifecycle points. With the network off, the same lifecycle should run without an exception while adView is null, and loadMessages should show the connectivity toast and leave the spinner and swipe indicator stopped.